The conversation screen marks an outgoing message as pending by giving it a bare -1 id, and the success handler finds it by comparing against -1 again. The two sites should share one named meaning for that pending id so they cannot drift apart.

When a message is sent, the fragment builds a local copy, sets its user to self, calls setId(-1) so it can be shown before the server replies, and stamps it with the current time. Later, the success handler walks the messages list and takes the first entry whose id is -1 and whose user's inbox id matches. It replaces that entry with the server id and then stops. Both places depend on the same literal by convention alone. If either one changes, or a real id ever equals -1, matching breaks silently.

I will use a named constant on InboxMessage, DRAFT_MESSAGE_ID, at both sites. That keeps the pending marker next to the model that owns ids. A separate boolean flag would be a larger change touching serialization. Because only this file changes, that constant probably already exists with the value -1, but I still need to check that. Behaviour should stay the same. A test should send a message and confirm that exactly one pending entry gets the server id.